The news bottom sheet no longer fits the rest of the project. The in-house window-insets helpers it relies on are being retired in favour of the standard AndroidX insets types. The share button it hides and shows is now exposed by the news detail screen under its real name. The SDK-version helper has a different name. The sheet needs to work with these as they now stand, with no change in behaviour:

- The peek height still accounts for the status bar.
- The peek toolbar still receives insets when it fits system windows.
- The share button still hides while the list scrolls down.
- Only the sheet's own slider reacts to state changes.

Today the sheet receives insets as a project-specific WindowInsetsWrapper. It adds the wrapper's topInset() to the peek-height dimension and, when peekToolbar.fitsSystemWindows is true, pushes the insets down through ViewInsetsHelper.dispatchInsets before setting the toolbar height to the same peek height. It installs sheetSlider by clearing behavior.callbacks and adding it. It toggles a floatingActionButton from the RecyclerView scroll listener, hiding it when dy > 0 and showing it otherwise. It gates compoundDrawableTintList on BuildUtils.isAtLeast(23). The surrounding code is moving to AndroidX insets. The detail screen holder now makes its shareButton protected, so subclasses can reach the FloatingActionButton by that name. All four of these touch points have to follow.

I switch applyWindowInsets to take a WindowInsetsCompat. I read the top inset from systemWindowInsetTop, which I expect matches what topInset() returned; that is worth confirming, because a mismatch would shift the peek height by the status-bar size. I forward insets to the toolbar with ViewCompat.dispatchApplyWindowInsets, passing a fresh WindowInsetsCompat copy the way the old code wrapped them. Callers that currently build a WindowInsetsWrapper to call applyWindowInsets probably need updating too, and I still need to find them. For the callback, I use behavior.setBottomSheetCallback(sheetSlider) instead of touching the callbacks list directly. The comment promises that any existing callbacks are dropped. I need to check that this setter in our Material version really clears earlier callbacks rather than just appending; otherwise a stale callback could keep reacting to slides. The version check becomes BuildUtils.isSdkAtLeast(23), with both the tint-list branch and the per-drawable fallback unchanged.

The scroll listener keeps its exact condition: only dy > 0 hides, and dy == 0 or negative shows. The button is nullable, so the safe calls stay; a layout without shareNewsButton simply does nothing. Toolbar activation on scroll, the saved BOTTOM_SHEET_EXPANDED flag and the slide colour blending are untouched. I prefer moving straight to the AndroidX types over keeping thin adapters around the old wrapper, because the rest of the screen is already dropping those helpers, and a second layer would only hide differences in how the top inset is read.

A test should pin down four things. First, with a known top inset, the peek height equals the dimension plus that inset. Second, the toolbar height is set to that peek height only when it fits system windows. Third, after setup sheetSlider is the only callback that fires on a state change. Fourth, the share button hides for a positive dy and shows for zero or negative dy. On an API below 23, the drawables should still be tinted individually.